The speed-camera data check test in ServicesOldTest does not reliably use the test's own mounted storage. The app's data path is set once at program start, so the test may look in the wrong place. The test should point at its own card so the device-file camera version is found.

In speedCameraDataChecked, the test marks external storage as mounted. It writes the device information, including the camera version cn.2013.01.01, through RoadCameraActivity.saveDeviceInformation, and then builds the activity. The device file's version is meant to differ from the engine's own cn.2012.10.24. Configs.MAPBAR_DATA_PATH is worked out once per run, as the program's start sets it. So within the test run it probably still holds whatever an earlier start or test left behind, and not a path on this test's storage. The saved file and the activity's later read could then land in different places, or miss the shadow storage entirely.

I don't want to change how the program computes the path. The smallest fix is inside the test, right after mounting: set Configs.MAPBAR_DATA_PATH to the external storage directory's absolute path plus "/mapbar/". That makes the save and the activity's read agree for this card. Since the field is static, other tests that rely on it may need a look. The test should still pin down that the saved device version is the one checked.